The default empty view loses its state whenever it is resized. A custom view passed through setCanAuditView, along with any text, image or button state, is thrown away on each size change. Its child is also laid out with parent coordinates instead of local ones, and layout crashes when there is no child. The view should keep its content across resizes and lay itself out correctly.

Right now onSizeChanged calls init() every time, and the existing comment admits this. init() re-inflates, so after the first size change any view set via setCanAuditView is gone, along with any configured text, image or button state. I'll guard the call so that init() runs only when mView is null. That covers the case where nothing has been inflated yet and keeps whatever is already held. The alternative is to save and restore state around init(), but that means tracking every setter, and it still loses a caller-supplied view.

onLayout has two problems. It passes l, t, r, b straight through. Those are in the parent's coordinate space, so the child is offset whenever this view isn't at 0,0. I'll lay the child out at 0, 0, r − l, b − t instead. It also calls getChildAt(0) without checking for null, which crashes if layout happens before anything is added. A test should resize the view after setCanAuditView and assert that the same child instance survives, and it should check the child's bounds when the view sits at a nonzero offset.